GameConfig.soundOn has nothing to do with sound. It only marks that saved preferences have not been restored yet, and save and restore both depend on it. The misleading name invites someone to treat it as an audio toggle and break saving. It needs a name that says what it does, with behaviour unchanged.

Today GameConfig.soundOn starts true. ChibbleGame sets it true again while the surface is being initialised. restoreFromPreferences returns early unless it is set, and clears it before reading prefs, so the restore runs at most once. saveToPreferences skips saving while it is still set, so nothing is written before a restore attempt. LevelManager also clears it during a reset. The javadoc has to explain the name away ("serves as a not-yet-restored flag"), which shows the name is wrong. A sound setting wired to this flag would silently stop saves or trigger a second restore.

I'm renaming the field to restorePending and leaving its default and every condition exactly as they are. That means touching every writer and reader: the save/restore code, LevelManager, ChibbleGame, the comment in GameScreen and SaveRulesTest. The comments then become simpler. SaveRulesTest should still show that setting the flag and calling restoreFromPreferences restores the saved mode. A search should confirm that no other code still uses soundOn.